The section-building code in MyAppsFragment keeps assigning each new list row to a throwaway local called `item0` and adding it to the list on the next line. The same two-line pattern repeats for the header and for the downloading, updates, up-to-date, recently updated and phone-apps sections. The name says nothing, it is reused in several blocks, and it makes the loops harder to read next to the neighbouring lines, which already add rows inline. I want these sites tidied up so every row is added the same way, with no change in what the list shows or in its order.

Each section builder in MyAppsFragment makes a local `List<ListItem> items`. Inside the loop over `apps` it sometimes adds a group header row (type 9 for downloading, type 11 for the others). It then casts the entry to `AppItem` and adds one row for it, type 20 when `AppUtil.isWatchfaceCategory(appItem.app)` is true and type 3 otherwise, tagged with that section's group object. Within each loop, the app row is the only one built through a named temporary, `item0`. The header row of type 19 with `getString(R.string.drawer_my_apps)` at the top uses the same temporary. The group header rows right beside it are passed straight to `items.add`. So the code is inconsistent for no reason, and the generic name `item0` hints at an ordering that does not exist.

The fix is to pass each `new ListItem(...)` directly to `items.add`, with the same arguments in the same order. I could instead keep a temporary and give it a real name, such as `appRow`. But nothing reads the variable after the add, and the surrounding lines already use the inline form. Matching them is the smaller and more consistent choice. I also considered pulling the repeated "type 20 or 3" choice into a helper, since it appears in five loops. That adds a new name and widens the change beyond tidying, so I am leaving it for later.

The edges need care even in a mechanical change. In the updates loop, the add is followed by the check `AppDownloadManager.getInstance().findTaskByPackage(appItem.getPackageName()) != null`. That check uses `appItem`, not the removed temporary, so it is unaffected. Its comment about choosing the type-9 row over type 10 must stay where it is. The header row's comment also still holds: the header is always present in this adapter and only counts toward `sections` when another section has rows. Evaluation order does not change, because the constructor still runs before `add`, and the ternary is evaluated once per row either way. Each section's `setItems`, `setOnItemClickListener(itemClickListener)` and `mergeAdapter.addAdapter` calls stay exactly as they are. I should make sure no later line in any of these blocks reads `item0`. Otherwise removing the declaration breaks the build.

Nothing outside this file needs to change. `ListItem`'s constructors and the section adapters receive the same arguments and the same lists as before.

Any test should pin down the behaviour that must not move. For a given set of apps, each section's `items` should hold the same sequence of row types as before: the group header where the loop adds one, then type 20 or 3 per app, each carrying the right group object. The header section should have exactly one type-19 row with the "my apps" title. Checking that a watchface app still yields type 20 and an ordinary app type 3 in each section would catch an argument swapped while rewriting the lines.